Several screens launch the location search for a profile that has no default location, and each one hardcodes the request code 222 both when starting it and when checking the result. Because the number is repeated across activities and a fragment, it is easy for one to drift out of step or clash with another code. The request code should be defined once and shared by all these screens.

At present SpecialTransitListActivity starts LocationSearchActivity with the literal 222 from the defaultLocationAlert callback. In onActivityResult it acts only when resultCode is RESULT_OK and requestCode is 222, reading PLACE, LATITUDE and LONGITUDE from the returned intent. FindPlanetsOnFingerActivity, PanchagActivity, PanchapakshiActivity, RitualCategoryDetailActivity and TogetherProfileSelectFragment repeat the same literal in the same launch-and-check pair, and TogetherProfileSelectFragment launches with it from two places. The launch and the check only work if the two numbers match, and nothing in the code ties them together. I will put a named value in the existing Constants object in com.talledor.utils and use it in both places on every screen. I am keeping the number itself as it is, so the behaviour does not change.

A per-class constant would still scatter the definition, so one shared name is better. Comments that still say 222 become stale. In PanchapakshiActivity the explicit import duplicates the existing utils.* wildcard, which is harmless. A test should confirm that each screen's launch and result check use the same code and that a cancelled search is still ignored.